Pressing r (or Ctrl-R) while the animation is fading leaves the old animation thread running alongside the new one, so two threads drive the scheme at once. A reset should end the fade and make sure the old thread is gone before the new animation starts.

Today reset() calls stop() and then goes straight on to banger.resetLers() and start(). If the old thread is sleeping inside the fade loop, the interrupt from stop() is probably what wakes it. The empty catch swallows the InterruptedException, so the fade keeps stepping while the new thread begins. I want the interrupt to end the fade, with the catch returning. I also want reset() to remember the old thread and join it before touching the lers. I can't simply always join, because reset() may run on the animation thread itself, probably at the reset boundary, and joining itself would hang. So I skip the join when the old thread is Thread.currentThread().

There is a second edge case. The fading thread, as it leaves, probably resets and starts a fresh thread on its own. After the join I check whether thread is non-null again, and if so I return rather than starting a second one. The test should start with resetBoundary 1 so a fade is under way. It should then drop the field to 0, press r mid-fade, and assert that the first thread is no longer alive and that the current thread is a different object.